In `LiveRoomActivity`, `loadLiveListSuccess` receives a list of `LiveListBean` but names the parameter `bannerInfoList`. Readers are led to think it handles banner data. The parameter name should describe the live-room entries it carries, and the method's behaviour should stay the same.

Right now `loadLiveListSuccess` takes `List<LiveListBean> bannerInfoList`. It stops the refresh spinner if one is running and clears the adapter when `page == 1`. On later pages it sets the "no more" footer when the list is null or empty. It then calls `adapter.addAll` on the list and attaches the adapter the first time a response arrives. The name probably came from banner-loading code and was never changed. Renaming it to `liveListBeans` fixes the misleading name, and every branch keeps working on the same object.

The parameter's uses are only in the empty check and in `addAll`, so I update those two places together. A parameter rename doesn't affect callers or the view interface the activity probably implements, so no other code has to change. I'm making matching name fixes elsewhere, such as the message callback's `courseInfoBeanList` and `startY` in the indicator's `onDraw`. They are independent. There is nothing new to test. Existing behaviour on page 1, on later pages, and on null or empty responses should stay exactly as it is.